Several routes on the HTTP server do not do what their names promise. Asking the object store to remove an object only lists the store again, so the entry stays. There is no way to wait for the device to go idle over HTTP, and no way to read the screen's display metrics. Runs that ask the lab server to start instrumentation always go to one fixed address, so another lab cannot use them. I want remove to drop the given oid, a `waitForIdle` route with a timeout, a `getDisplayMetrics` route, and a lab server address that can be set from outside while the current one stays the default.

In the request dispatch of NetworkServer, the ObjectStore "remove" case goes straight to listObjectStore(), so the oid the client sends is ignored. The fix is to read "oid" with ParamsUtils.getIntParam (default -1) and pass it to ObjectStore.getInstance().remove before listing. The reply stays the same listing, so clients see the store without the object. I still need to check what remove does with -1 or an oid that is not in the store. It should not throw there.

The UiDevice waits already follow a pattern in waitForWindowUpdate: build a command, then call sendCommandAndWaitForResponse with the timeout plus 200 ms so the HTTP side outlasts the device-side wait. waitForIdle should work the same way, with a timeout defaulting to 5000. That avoids a new blocking path in the server. The helper needs a WaitForIdleCommand in the uidevice command package, built with a null first argument and the timeout. The companion instrumentation must also know how to answer it, and I still need to confirm that. Since `timeout` is already declared in the waitForWindowUpdate case and cases share one switch scope, the new case assigns it rather than redeclaring it.

getDisplayMetrics does not need the device round trip. The server can fill a DisplayMetrics from mWindowManager's default display and hand it to getDisplayMetricsResponse. I need to make sure that field and that response builder exist and return JSON in the same status/OK shape as the other routes.

The instrumentation trigger builds its URL from a fixed host and port. I'll read it from the `culebratester.lab.server` system property and fall back to the current value, so nothing changes for today's setup. Tests should go over real HTTP against a Robolectric harness. They should check that remove actually empties the store entry, that waitForIdle and getDisplayMetrics answer 200 with status OK, and that unknown paths still fall through to help.